The passkeys tests check only the capability reply. They never check a full round trip against a credential provider that actually answers. Nothing asserts that a passkey made through create comes back as a well-formed public-key credential, or that a later get returns that same credential with the user handle and a signature. Nothing pins down that a signalUnknownCredential call answers exactly once with an empty result when the provider accepts it. I want tests for these paths so regressions in the create, get and signal flows show up.

The test class already has helpers. CredentialDevice.answer() makes the fake provider respond. hold() captures the pending module call, and held.reply(n) gives back the reply for a call id. create(), get() and call() build the requests. The existing test reads the capabilities reply this way, so the new tests can use the same pattern. The sign-in tests are gaining similar provider-answering cases.

For create followed by get, I want the first reply to have type "public-key" and an attestationObject in its response. Its clientDataJSON must decode to type "webauthn.create" and challenge "AAAA". The challenge value probably comes from what the create helper sends, and that still needs checking. The get call then must return the same id as the created credential, and its clientDataJSON type must be "webauthn.get". The userHandle must equal the "dXNlcg" passed to create, and the response must carry a signature. Checking the id and user handle links the two calls, which proves the fake provider's stored passkey is the one used.

To decode clientDataJSON I add a small helper. It decodes the base64url string with Base64.URL_SAFE and reads it as UTF-8, which means importing StandardCharsets. For the signal case, I send signalUnknownCredential with an rpId and a credentialId. The reply for id 1 must be an empty JSON object, which shows that accepting the signal produces a single empty success reply and no error.